The data binding classes for the core module's layouts take their layout ids from an app-level class, app.res.LayoutIds, and not from the module's own resources. This ties the library to the host app and breaks when the module builds on its own or in another app. The widget recycler view binding, like the other bindings, should resolve its layout from the core module's own resources.

WidgetRecyclerViewBinding's two inflate overloads pass LayoutIds.widget_recycler_view to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind(component, view, ...). LayoutIds is imported from app.res, an app package, so this library class depends on a package outside io.galvafen.core. The id matters: inflateInternal uses it to return this binding type, and bind checks the view's layout tag against it. If the constant ever disagrees with the module's real resource, the casts fail at runtime.

The cleanest source is the module's own generated R class, io.galvafen.core.R. I will swap the import and reference R.layout.widget_recycler_view in all three places, leaving signatures and the casts alone. Another option is to copy the constants into a module-local holder, but that would repeat what R already provides and could drift from it. The same swap has to happen in the other bindings that use LayoutIds: frame_header_content_footer, component_banner, widget_tab_layout, component_indicator, component_webview, and probably more. The edit is only complete when no reference to app.res.LayoutIds remains, so I will search the project for it. A test should inflate each binding with and without a root, then bind the resulting view back, checking that the returned type is correct and that no cast fails.